The car radar screen can't be reached from the map. The only way to open it today is to build its intent by hand, as the tests do. Users of a brand whose settings turn the radar on need an entry in the map's navigation drawer that opens the radar screen. It should start from the brand's radar settings and the map's current camera position. Brands that don't enable the radar, and the preview menu that has no radar item, should not show the entry at all.

The drawer's item handler in CustomMenuModule switches on menu ids and starts the matching activity for trips, bank cards and the rest. It has no case for the radar. hideUnavailableItems exists but does nothing; its comment says it hides nothing. So even if the menu resource holds a nav_car_radar item, tapping it does nothing, and it would show for every brand. RadarActivity already offers Companion.newIntent, which takes the radar settings and camera info. The tests call it directly with mBrandingInfo.getSettings().getCarRadar() and mMapViewWidget.getCameraInfo().

I'm adding a nav_car_radar case that starts that same intent from the activity's branding and map widget, so the drawer and the tests open the screen the same way. Visibility belongs in hideUnavailableItems, which already receives the BrandingInfo. There I find the NavigationView by navigation_view and set the radar item visible only when brandingInfo isn't null and getCarRadar().getEnabled() is true. The preview menu probably lacks the item, so findItem can return null and I guard for that. I'm assuming the item id and the getEnabled accessor exist in the menu resource and settings class. Both need a check.

The radar tests should reach the screen through the drawer. A helper should find the item, assert it is visible for the test brand, call onNavigationItemSelected, and take the next started intent. That pins both the visibility rule and the click routing.